Store intents across our feature modules build their analytics events through several different helpers that live in unrelated packages. The listing store uses one, the dashboard store another, moments a third, and playlists a fourth. Each screen looks a little different, and anyone adding an intent has to work out which helper that module expects. I want every store to create its analytics events through one shared factory, with a single import. Event names and parameters must stay exactly as they are today, so the dashboards built on them keep working.

In the listing store, every intent that reports analytics follows the same pattern. It declares a body property `val event = createAnalyticsEvent(name, params)`, imported from `tracking`. It implements `NamedIntent` by forwarding `params`, and probably `name` too, to that stored event. The data classes cover UpdateFullscreen, HideItem, LoadMore, OpenStream, the record click, OpenMoreBottomSheet, the hide-channel alert and the category click; each builds its map from constructor fields. RetryClick, Refresh and Back are objects with `emptyMap()`. The helper is the only module-specific part of this pattern, and the other stores each have their own: `analyticsEvent` from `eventfactory`, `namedIntent` from `intents`, and a bare `create`. That spread is what I want to remove.

The fix is to route every store through `AnalyticsEventFactory.create(name, params)` from `reflect.cache`. In this file the only change is the call site; the surrounding structure stays. The other stores use delegation, such as `NamedIntent by AnalyticsEventFactory.create(...)`, and converting the listing intents to that style is tempting. I'm leaving it alone on purpose. The KDoc here explains why the event is a body property: it stays out of `equals`, `hashCode` and `toString`, and `copy` rebuilds it from the new fields. Other comments note that `params` and `name` read the stored event on each access. Delegation would move the event into the constructor and change that documented behaviour, which this task doesn't call for. The import swap also drops a stray blank line after the import block, which is purely cosmetic.

For this to compile, whatever `AnalyticsEventFactory.create` returns must expose `params` and `name`, because the getters forward to `event.params` and, presumably, `event.name`. The dashboard and moments stores delegate `NamedIntent` to its result, so it probably returns a `NamedIntent` or a subtype. I still want to confirm the exact return type and that `params` keeps the same type. The `override val params get() = event.params` lines must keep satisfying the interface without a cast.

The edge cases are about payload fidelity. Object intents pass `emptyMap()` and must still report zero parameters. The category click sends both `id` and `title`, so two entries must survive. The record click takes `blogUrl` from `record.blog.blogUrl`, and its comment says this is deliberately the same key as the stream click. HideItem must still leave out the success and error descriptions. None of these maps change, but if the new factory normalises or filters values, for example dropping non-string values, `isFullscreen` as a Boolean and `index` as an Int would be the first to notice. I need to check how the factory handles values that aren't strings.

Beyond this file, the other stores move to the same factory, and their imports of `eventfactory`, `intents` and the old `analytics.AnalyticsEvent` go away. The playlists store still calls an unqualified `create`, whose source I should verify. Once nothing imports `tracking.createAnalyticsEvent`, it and the other old helpers can probably be deleted. That needs a project-wide search first, since further modules change too.

A test should pin down, for each listing intent, the exact `name` and `params`. Examples: `LoadMore(3)` reports "ListingScreen.LoadMore" with `index` set to 3. `RetryClick`, `Refresh` and `Back` report empty params. The category click carries exactly `id` and `title`. I'd also assert that two `LoadMore` instances with the same index are equal, and that `copy` on `OpenStream` reports the new blog's URL. That guards the body-property semantics the comments describe.